The board view still keeps its selection, sum, given and edge cells in a separate cell model, and it reads its XML attributes from a separate styleable holder. The game screen, meanwhile, loads and stores cells as table values from the database. So every list passed to the board needs converting, and the attribute arrays sit in two places. The board view should accept the same table-value records the game screen already works with. It should also read its attributes from the shared attribute-id class the other custom views use. Drawing and touch behaviour must not change.

Today NewBoardView declares _selection_cell as a BoardCell, and _sum_cells, _given_cells and _shape_edges as ArrayList<BoardCell>. Every place that uses them only reads three things from each element: row, column and value. The draw pass loops over _sum_cells to paint corner circles, over _given_cells to draw givens on top of entered text, and over _shape_edges to draw edge labels. The corner checks compare mark.row and mark.column against i - 1 and j - 1 for one corner, and against i and j - 1 for the other. Both touch paths walk _sum_cells after clearing _selection_cell. The method that builds the number list writes String.valueOf(given.value) into _arr_text at given.row * _board_size + given.column.

The activity that feeds this view works with app.tablevalues.data.TableValue. Its repository and RecordViewModel insert, update and delete TableValue records. Keeping BoardCell in the view means the activity has to copy every record into a second type carrying the same three fields. I'd rather drop BoardCell from the view entirely than add a conversion layer or an adapter. The view doesn't use anything specific to BoardCell, so retyping the fields and loop variables to TableValue is enough. I still need to check that TableValue exposes row, column and value as accessible fields of compatible types. value in particular has to work with String.valueOf the way it does now, or the output text changes.

The attribute read has the same kind of split. The constructor calls obtainStyledAttributes with Styleables.BOARD_VIEW and reads index 17 for _board_size (default 7) and index 18 for _cell_gap (default 2.0f), plus the earlier indices for colours and sizes. The button and keyboard views are moving to size-named arrays in AttrIds (twelveAttrIds, sevenAttrIds). So the board view should read from AttrIds.nineteenAttrIds, and the import of the unclear com.example.math.sudoku package follows from that. The comment above the call should name the new array.

The risk here is ordering. The TypedArray is read by position, so nineteenAttrIds must list the same attribute ids in the same order as BOARD_VIEW. If two entries are swapped, the view silently reads a colour as a size, or falls back to defaults. The array also needs at least 19 entries, since index 18 is read. I'll compare the two arrays entry by entry, not trust the name. Android also expects styleable arrays to be sorted by id, and that still needs a look in the new array.

Beyond this view, every caller that assigns these four fields has to hand over TableValue instances. That is mostly the game activity, which probably already has them from its callables. Any remaining references to BoardCell or Styleables elsewhere need a look before those types are removed. The layout XML itself shouldn't need to change, because the attribute names stay the same.

A test should inflate the view from a layout that leaves board size and cell gap unset and assert 7 and 2.0. It should also set a few colour attributes and check they land in the right fields. With a short _given_cells list of TableValue entries, the number-list method should put each value at row * size + column. A sum cell at (i - 1, j - 1) should still be detected for the cell at (i, j). Touch handling should still clear the selection before scanning the sum cells.